Opening a .tex file from another app, such as the Downloads provider, should import it as a new local project even when the provider gives no display name. The content should become the project's main document, so "open with" works reliably. This case has no test coverage yet.

The editor test already covers importing files into new local projects, for example a letter.tex that ends up in Project_2. It does not yet cover an ACTION_VIEW intent whose content:// URI has no display name from its provider. I want to pin that down. I register an input stream for content://downloads/7 on the shadow content resolver and start the editor with the type text/x-tex. Then I assert that the current project is Project_3 and that Project_3/document.tex holds the streamed text "Hi\n". Whether the activity falls back to document.tex when the name is missing probably still needs a look, and the test will show it. The check sits before the later part that takes only .tex files, so project numbering stays predictable.

The import runs off the main thread, so the waiting helper in EditorTesting matters. It calls SystemClock.sleep, which under Robolectric probably advances the looper's clock rather than waiting. I switch it to Thread.sleep for real time and turn an interruption into an AssertionError.